The "StringUtils" and "Reducer" groups in the registry point at placeholder classes instead of the actual string and aggregate function implementations. Callers that ask for these groups by name should reach the real functions, while keeping the exact group keys they pass today.

Today the second registry fills a fixed array of nine pairs. Each pair maps a case-sensitive group name to a singleton instance. "StringUtils" is bound to StringUtils.INSTANCE and "Reducer" to Reducer.INSTANCE. The real string functions live in StringFunctions, and the aggregate ones live in AggregateFunctions. A lookup for, say, isInList through "StringUtils" therefore never reaches the implementation. The new ListUtils comment confirms that StringFunctions owns isInList. The fix binds those two keys to StringFunctions.INSTANCE and AggregateFunctions.INSTANCE. The key strings and the array slots stay the same. I am not renaming the keys to match the classes, because callers pass the exact names and would break.

ListUtils is meant to throw UnknownFunctionException for every name. The old placeholder classes probably need a look for other references before they go away. The array size still equals the assigned pairs. A test should resolve a known string function and a known aggregate through the "StringUtils" and "Reducer" keys. It should also check that no slot in the nine is null.